Replacing a resource on a time-remapped layer is broken: the replace flow has to shift each remap key frame's source frame by the start of the replaced range, and today that step does not compile. I want replace to build and work again, keeping the remap timing correct for the new media, so users can swap the media on remapped clips.

In ReplaceResourcesUseCase, the remap step keeps the key frames whose frameIndex lies in start..end, inclusive at both ends. For each one it computes max(0, value.index + startValue) and copies the value with that index. The trouble is that `it.value` is only the general property value type. That type has no `index` and no `copy(index = …)`, so the call cannot resolve. Those members are being given to RemapKeyFramePropertyValue, so I cast the value to that type. These are the remap track's key frames, so the hard cast should hold. I could use a safe cast and skip other value types, but that would quietly drop frames. A wrong value type here is probably a real error and should not be hidden.

The call sites in this file use names the shared API doesn't offer, so I add two small private helpers. `remapFrameCount` on ReplaceMedia reads `layerFrameCount`. A `fetchMediaContents` overload takes an `explain` flag and passes it to `keepOriginalAudio`; the name `explain` is unclear to me, but I keep it to match the callers. A test should check that key frames exactly at start and end are kept and shifted. It should check that a negative result clamps to 0, and that `t` and `f` come through unchanged.